The purchase-start code logs the order id through an opaque helper, `h.a.b.a.a.a0`, whose name says nothing about what it does. The same helper class is called across the app. These calls should read as clearly named helpers so maintainers can follow them, and logging and purchase behaviour must not change.

In `PurchaseFlow`, once the order id is placed in the flow params, the code calls `h.a.b.a.a.a0` with "orderId:", `ticketOrderId`, the tag "GooglePayUtils", the method name "onPurchase" and the code 6002. After that, `billingClient.c` starts the flow. The helper's name is unclear, and the same kind of call appears in other screens. I am routing all of them through one named class, `common.util.StringUtils`, with a method per purpose, here `logFailure`. I am not inlining each body at its call site. One shared home keeps the call sites short and lets every file move over in the same way.

The argument order and values must stay exactly as they are, and the log call must still run before `billingClient.c`. I still need to check that `logFailure` has the same signature and side effects as `a0`, probably a concatenation followed by a report carrying the tag, method and code. The import has to be added here and in each sibling file. A test should confirm that starting a purchase emits the same entry, prefix plus order id with 6002, and then launches the flow.